The guide loading client is written against a reactive API whose names cannot be read: the return type is `d_2`, imports come from `g.*`, and operators are single letters such as `b`, `a`, `c` and `g`. Nobody can tell what the pipeline does without tracing each call. I want `loadGuides` and the mappers it uses to be expressed with the standard RxJava `Observable` and operator names, so callers get a recognisable type. Behaviour must stay exactly the same: one list of guides, each tied to its source category.

Today `loadGuides` takes the feed from `guideApi.loadGuides()` and flattens it into one stream of `CategoryDTO`s. For each category it combines two sources with `GuideFromOldGuideMapper`: the category mapped through `CategoryFromOldGuideMapper`, and the category's items. It then collects the resulting guides into a list. The logic is sound. The problem is that every operator hides behind a meaningless name, and the two mappers implement the equally unclear `e_2` and `f_2` interfaces, so the code reads as noise.

I'll map each call to its RxJava counterpart by its role in the chain. The two flattening steps become `flatMap`. Creating a stream from a list becomes `Observable.from`, and from a single value `Observable.just`. The per-element transform becomes `map`, and the final collection becomes `toList`. For the three-argument combine I'll use `combineLatest`. The category side emits exactly one value, so every item gets paired with that same mapped `Category`. That keeps each guide attached to the category it came from, which is the point the existing comment makes. The mappers have to move to `Func1` and `Func2` at the same time, and so does their internal list building with `toBlocking().first()`. The `GuideApiClient` interface, the other API clients and their callers probably need the same type change. I still need to check them.

A test should check that a feed with several categories produces one list with one guide per item, each pointing to its own category. It should also check that a category with no items adds nothing. The mapper returns null when either input is null, so it is worth checking how such entries show up in the list.